The message list screen still loads its records over plain HTTP while the rest of the app's API calls are moving to HTTPS. It should fetch the same paged message list over HTTPS so every API call uses the same scheme and cleartext traffic is no longer needed.

Today loadMessages sends a GET to the messageRecord list endpoint with an http scheme. It passes pageNo and a pageSize of "10", uses CacheMode.FIRST_CACHE_THEN_REQUEST, and hands the cache path to onCache through a ProgressCallback. The only thing I need to change is the scheme. The path, parameters, tag, cache mode and callbacks all stay as they are. A shared base-URL constant would be tidier, but every call site in the app hardcodes its full URL. The other activities and fragments are getting the same one-word scheme edit, so I'll keep this one in the same form rather than start a refactor here.

One edge case is the cache. If it is keyed on the full URL, which is probably the case, entries saved under the http address won't be found. The first load after the update will then skip the cached list and wait for the network. A test should check that the request uses https with the same path, pageNo and pageSize, and that pagination and the cache-then-network flow behave as before.